The Robolectric test harness that drives the app like a phone cannot yet cover the premium screens. When a dialog is open, pressing Back goes to the activity underneath, so dialog dismissal and back navigation do not behave the way they do on a real phone. There is no way to swipe a finger across a view, so drawers and horizontal gestures cannot be exercised. Unbinding from a bound service also fires the disconnect callback, which a real phone never does. The harness should match real device behaviour so the new premium tests can check the actual user flows.

Today `press` always sends the KEYCODE_BACK/MENU down and up events to `current()`, the activity. On a device a key goes to the focused window. When a dialog or popup is showing, that is the dialog and not the activity behind it. The premium tests open filter pickers and listings, then press Back and expect the dialog or fragment layer to handle it, so routing to the activity skips that layer. I'll start from the activity's decor view and walk `windows()`, keeping the last root whose `WindowManager.LayoutParams` lack FLAG_NOT_FOCUSABLE. Non-focusable overlays such as a floating bubble or toast-like windows then don't steal the key. I'm assuming `windows()` returns roots bottom to top, and that each root's layout params are `WindowManager.LayoutParams`. That holds for views added through WindowManagerGlobal, but the cast deserves a look. The event goes to `dispatchKeyEvent` on the root view rather than the Activity, which probably still reaches the activity through the decor view's window callback.

There's no gesture support either, and the premium screen uses a custom DrawerLayout. I'll add `swipe(View)`. It finds the view's location in its window and builds one ACTION_DOWN, nine ACTION_MOVE and one ACTION_UP at 20 ms intervals. The finger travels from 10 px inside the view's left edge to the right edge of the root, at the view's vertical centre. The events go through `root.dispatchTouchEvent` so the whole hierarchy's interception logic runs, and each event is recycled. Dispatching on the view itself would bypass the parent's `onInterceptTouchEvent`, which is exactly what a drawer relies on. The call ends with `settle()` like the other actions.

Robolectric by default calls `onServiceDisconnected` when the app unbinds, but a real phone only calls it when the service is lost. Activities built on ServiceBoundActivity likely treat a disconnect as an error or rebind. So in setup, before the bindable services are registered, I'll turn that off with `shadowOf(app).setUnbindServiceCallsOnServiceDisconnected(false)`.

Tests should show that Back with a picker open closes only the picker, and that Back from a listing returns to premium home. They should also show that a swipe opens the drawer and that leaving an activity doesn't trigger disconnect handling.